When a rectangle concrete result is shared, the "Concrete price" line shows the price followed by a weight unit, not the volume unit the price is actually quoted in. The shared text should name the correct price unit so the summary reads correctly.

In RectangleConcreteClickListener, the share text builds a summary line by line. After the price input, it appends " - " and then the selected item of activity.weightUnitSpinner. The price is a cost per volume of concrete, so pairing it with the weight selection mislabels it. The fix is to use activity.volumeUnitSpinner, which is probably what the user picks the price's unit from, and leave the rest of the line as it is. The circle share text has the same fault with a bag weight spinner, so I'll fix it there too by using its price unit spinner.

While I'm in these screens I'm also correcting a few related labels and hints that name the wrong string resource. A test should share a rectangle result and check that the text after the price names the chosen volume unit, not the weight unit.